The local SharedPreferences variable in AlarmReceiver is misspelled as "loadNotications". The typo makes the notification-cancel check harder to read and search for. It should be spelled correctly, and nothing should change in behaviour or in the stored preferences.

In onReceive, AlarmReceiver opens the "notifikacijaCancel" preferences file in MODE_PRIVATE and keeps it in a local named loadNotications. It then reads a boolean keyed by the notification id as a decimal string, defaulting to false, to decide whether to build the notification that opens UnityPlayerActivity. The only issue is the misspelled local name. I am renaming it to loadNotifications and updating its one use in the getBoolean call.

The rename stays local to this method. I deliberately leave the preferences file name "notifikacijaCancel" and the key format untouched. Those strings are persisted data, and probably other code writes them when a notification is cancelled, so changing them would quietly drop existing cancel flags. The variable has method scope, so nothing else needs updating. No new test is needed, and the cancel behaviour is unchanged. A simple compile is the real check here, since it would catch any reference that still uses the old name.